The stop-list background task holds its AppPreferences in a field called mapHost, and its constructor takes it as host. Nothing about that object is a map or a host. It supplies the active region, the selected city, the stop-point radius, the measurement system and the handler. The wrong name makes the loading code hard to follow and suggests a dependency on a map screen that isn't there. The sibling stop-count task uses the same name. Both tasks should name the dependency after what it is, with no change to what they request or report.

StopListTask keeps its AppPreferences in a field named mapHost. The constructor fills that field from a parameter named host. loadInBackground reads mapHost many times. It builds the lower-left and upper-right corners from the active region at the stop-point radius, with bearings 225 and 45. It clamps those corners to the selected city's bounds. It reads DisplayStopPointLines from the "StopList" section, formats the request URL with Locale.US, and posts a no-network message through mapHost.handler. deliverResult checks the "StopList" section through the same field before it calls onStopPointsLoaded. Apart from the handler, every one of those calls is a preference or configuration lookup. The name mapHost describes an earlier role or a caller and says nothing about the object, so anyone reading this code has to check the declared type to know what it is.

The fix I want is a plain rename: the field and the constructor parameter both become appPreferences. Because they share a name, the constructor has to assign through this.appPreferences. Without that, the parameter shadows the field, the assignment writes the parameter to itself, and the field stays null. That would fail only later, in loadInBackground. I will check the this. form carefully. The comment on the no-network path mentions "the host's handler", so I am updating it to refer to appPreferences.handler. Otherwise the old wording outlives the rename.

The code also invites a bigger cleanup. The expression getSelectedCity().findSectionByName("StopList") is evaluated several times, and the active region is read again for geoRegion1. Local variables would shorten all of this. I am not doing that here. Caching those lookups changes when they are evaluated. If the preferences change while the task runs, the result could differ. A rename should be a change a reviewer can accept at a glance, with no behaviour to reason about. Any restructuring can come as its own step.

StopCountTask has the same mapHost/host pattern and gets the same rename, including the this. assignment. In that file I am also folding the temporary Quantity variable into a single expression, stopCount = Quantity.parse(data).getValue(). That does the same work. In Java only the parameter's type matters to callers, not its name, so constructor call sites need no change. Still, I should search the project for any other text or documentation that still says mapHost, so the old name doesn't linger.

The edge cases to keep intact are these. In StopListTask the no-network catch calls dismissDialog, leaves stopPoints null, and sends the message text global__no_network_connection to the handler. Other exceptions are only logged. deliverResult calls onStopPointsLoaded only when the "StopList" section exists and stopPoints is non-null. The URL still drops the signature from the log by cutting at "&s=". None of these change with the rename, but they are the places a careless search-and-replace could break.

A test should lock in the behaviour rather than the names. Given a fixed active region, city bounds and radius, the URL should be identical, including the clamping of ll and ur to the city corners, the getLine value taken from DisplayStopPointLines (false when it is missing or unparseable), and the dot decimal separator. When fetching throws NoNetworkException, exactly one message carrying the no-network text should reach the preferences handler, and onStopPointsLoaded should not be called. For StopCountTask, the parsed value should land in stopCount. Most important, both tasks should hold a non-null preferences reference after construction, which catches the shadowing mistake directly.